When a JSON answer can't be parsed, the parse thread shows the "出错啦!" toast, but then it never ends. The thread stays alive forever, holding resources. After a parse failure the error toast should still appear, and the thread should finish normally.

AppJsonParse runs as its own Thread. On an exception it logs the method name and the error. Then it calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() blocks for the life of the looper. Nothing ever quits that looper, so run() never returns and the thread lives on. The only reason for that looper was to let a Toast be shown off the main thread. That is the wrong tool. A better fix is to show the toast through the handler the class already has, using handler.post with a Runnable. The toast then appears on the handler's looper, probably the main one, and run() returns. I could instead keep a looper and call quit() after showing the toast. That still starts a loop on a worker thread for no good reason, so I'm not doing it.

Once the prepare and loop calls are gone, the Looper import is unused and should go. The success path through handler.sendMessage stays as it is. One edge case: this relies on the handler being non-null. That is already required, since the success path calls sendMessage on it. A test should start a parse on a body that can't be read, such as parseNewMusicList with "data" as an empty object. It should join with a timeout, assert the thread is no longer alive, and wait for the "出错啦!" toast.